The basket product's conversion to an analytics item no longer compiles. The analytics item's constructor parameters have been renamed, and this mapping still passes the old names. The product, brand, colour and category data need to reach analytics events again under the current parameter names.

Today `toAnalyticItem` in `BasketProduct` builds `AnalyticService.Item` using the named arguments `id`, `name`, `brand`, `color`, `category_id` and `category_name`. The item's constructor now expects `articul`, `productName`, `brandName`, `colorName`, `categoryId` and `categoryName`, so this call site breaks. Several other mappings in the project are being brought in line with renamed model fields at the same time. I only rename the arguments. The values stay the same: `articul`, `name`, `brand?.name`, `chosenColor?.name`, and the last breadcrumb's `id` and `name`. `price`, `size` and `quantity` are untouched.

Named arguments matter here because several of these fields are probably nullable strings, so a positional mix-up could still compile and quietly swap fields. A test should build a basket product with breadcrumbs, a brand and a chosen colour, then check each field. It should also check that a null `chosenSize` argument falls back to the product's own `chosenSize`, and that missing breadcrumbs leave both category fields null. Other callers that construct `AnalyticService.Item` still need a look.